The click handler names for question rows, such as "alt click" and "alternate option click", do not say which control they serve. The single-choice option tag and the true/false correct and incorrect buttons need names that say what they do, so readers can follow the dispatch.

At present HolderClickListener holds shared instances keyed by an integer id, and its switch sends each id to a static method on a view holder. SingleChoiceViewHolder attaches singleChoiceAltClick to row.optionTag. That routes to onAlternateOptionClick, which only forwards to onOptionClick and publishes the row's AnswerEventModel tag. On the true/false side, "alt" means the incorrect button, which sends "F", and the plain handler sends "T". So "alternate" means two unrelated things, and neither meaning shows in the name.

I'll rename only, not restructure the switch. In the single-choice holder that means singleChoiceTagClick and onOptionTagClick. In the true/false holder it means trueFalseCorrectClick/trueFalseIncorrectClick and onCorrectClick/onIncorrectClick. The ids 2, 4 and 5 stay fixed. The default-branch comment in HolderClickListener must name the new true/false handler. Other callers of the old names still need a search. A test should check that tapping the tag still emits the row's answer, and that the true/false buttons still emit "T" and "F".